The in-app APK updater service does not work. When a download starts, the service opens an output stream on an empty path, so no file is written. It also does not keep that stream. Its progress notification is never built: the manager, notification and remote views stay unset, and the bar is never updated. The wanted outcome is a download that lands in app storage under the given app name, with a visible progress notification. When the download completes, the install screen for the downloaded APK should open.

Right now `onPreExecute` in the download task builds `new File("")`. It opens a `FileOutputStream` on it and discards the result, so the later write phase has no stream and no real path. `prepareNotification` sets a pending intent on `updateNotification` and calls `notify` on `updateNotificationManager`. Neither of those is created in the lines I am changing, and probably nowhere else either, so this likely fails before any download starts. `onProgressUpdate` formats a percentage and throws the string away. It then treats `values[0] == 100` as completion, although the value it receives is a byte count set against `appSize`.

My fix derives `tempDownloadPath` from `getFilesDir()` plus `appName`, and `downloadPath` as that path plus ".apk". The stream is stored in the `fileOutputStream` field. Downloading to a temp name and installing from the ".apk" name suggests a rename after completion, which I still need to check in the write/post-execute code. App-private storage avoids needing external-storage permission. In `prepareNotification` I create the `NotificationManager`, a `Notification` with `notify_download_icon`, and `RemoteViews` from `notify_download_layout`, and I set the icon. These resources and the ids `txt_progress`, `pbar` and `img_icon` must exist, which means importing the app's `R`. Progress then writes the formatted fraction into the text view and sets the bar to max `appSize`. Completion compares against `appSize`, so auto-cancel and sound trigger at the real end.

A Robolectric test should start the service with an `appName` and a `downLoadUrl` pointing at a stub endpoint. It should wait for a started activity and assert that the activity's type is `application/vnd.android.package-archive`. It should also assert that the file behind its data URI holds exactly the served APK body, which proves the bytes reached the computed path.